The document listing screen for older Android versions, and several other activities, use variable and parameter names that say nothing about what they hold. The query cursor is called `all`, the file path handed to the PDF and text reader tasks is called `string`, and a line read from a text file is `str`. Other screens have the same habit: `i`/`i2`, `str2`, `dialog2`, `intent1`. This makes the code hard to read and review. The names should describe their contents. Behaviour must not change at all: the same files should be listed, filtered and read exactly as they are today.

The document loader queries `MediaStore.Files` for the external volume, sorted by `DATE_ADDED` descending, inside a try-with-resources. It reads the `DATA` column, skips rows where that value is null, and keeps paths that contain ".pdf" or ".txt" anywhere. It adds each of these to `allFiles`. It then sorts them into `pdfList` or `txtList` by the text after the last dot. The cursor variable is named `all`. That reads like a collection of results, not a row cursor, and it sits right next to `allFiles`, so it is easy to confuse the two.

The two reader tasks take their path through a constructor parameter named `string` and copy it into `this.filePath`. The text reader loops over `br.readLine()` with a local named `str`. It appends each value plus a newline to `textContent`. None of these names is wrong, but none tells the reader anything. The other activities have the same problem. In `onActivityResult` the parameters are `i, i2, intent` rather than the request code, result code and data. `speakNow` builds an utterance id into `str2`. The history-clear dialog uses `yesbtn`, `yu`, `dialog2`, `yu2` and similar names. The splash screen uses a capitalised `I` for its intent, and the settings screen uses `intent1` for the reminder broadcast.

I rename these locals and parameters: the cursor becomes `cursor`, and the constructor parameters become `filePath`. Naming the parameter `filePath` means the field has to be assigned through `this.filePath = filePath`; the code already writes `this.filePath`, so only the right-hand side of the assignment changes. The read loop variable becomes `line`, and the other activities get names like `requestCode`, `resultCode`, `data`, `utteranceId`, `text`, `doneDialog`, `yesButton`, `reminderIntent` and `hasCapture`. I considered going further, for example reading `cursor.getString(fileIndex)` once into a local instead of calling it repeatedly. I also considered tightening the `contains` check into a real extension test. Both would change behaviour or at least the shape of the logic. Here I only want to fix naming, so that the rename can be checked on its own.

The risk with a rename is missing an occurrence, or shadowing an existing name. Every use of `all` in the loop body must move over: the `moveToFirst`, the `getColumnIndex`, each `getString`, the log call, the three list adds and the `moveToNext`. Otherwise the file won't compile. The scope is safe because it is a local in the try block, so I need no other changes for it. In `onActivityResult`, `data` must not clash with a field; I should check that each activity has no member with a new name that would now be shadowed. The lambda parameters `view` and `view1` in the dialog stay the same, so they won't collide with the new button names.

Nothing changes for callers. Constructor parameter names are not part of the call signature, and the overridden methods keep their types and order. The comments next to the loop still describe the behaviour correctly: a "a.pdf.bak" path lands in `allFiles` only, and each line is joined with a trailing newline.

Testing mostly means confirming the code compiles and behaves as before. On a device below Android 11, the document list should show the same PDF and text entries in the same order as before. Opening a text file should produce identical content, including the trailing newline after each line. The result path should still react to request code 101 in the speech screen. Clearing history, starting from the splash screen and toggling the reminder should all behave unchanged.